In the search fragment, the overrides of the message callbacks use parameter names (`arg0`, `obj`) that are vague. Give them clearer names so the handlers read more easily. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `SeachFragment`, `onTextMessage` takes `messagecode`, `arg0` and `text`. It forwards them to `super.onTextMessage` and then hides the list footer when `appList` is empty. `onObjectMessage` switches on `messagecode`. In case 0 it stops loading, disables pull-to-refresh and casts `obj` to `AppInfosValue` to read `appInfosResponse.body`. The names `arg0` and `obj` look like placeholder defaults and say little. I am renaming them to `arg` and `data`. This is a local rename only: Java overrides match on parameter types, not names, so the base class in `BaseFragment` and any callers need no edits.

The risk is a missed reference. Every use of the old names has to follow, namely the `super` call argument and the cast to `AppInfosValue`. I should also check the rest of the `onObjectMessage` switch for any other use of `obj`. No new test is needed. The existing behaviour, especially paging on `page` and reading `resultCount` from `info.total`, should simply still compile and run the same.